The random-drawing helpers in RandomUtil have overlapping ways to repeatedly draw from a fixed pool, and callers use different ones for the same job. The supermarket object-find game should use the single shared kind of repeated draw, so shelf item selection behaves like the other games.

Today ObjectFindSupermarketWorld builds `itemPicker` as a `RandomUtil.Picker` through `createPicker`. It feeds it the `itemInfos` array, a pool of ITEM_COUNT (10) entries chosen by `itemLibrary.pickItems`, and every shelf item is drawn from it. RandomUtil is being rewritten around a single generator so that `setSeed` makes a run repeatable. The separate Picker and Sequence helpers are being folded into one drawing type, `Bag`, made with `createBag`. InitialFindBalloonWorld moves its `Sequence` to `Bag` in the same way. Keeping several near-duplicate types would spread drawing behaviour across classes for no gain.

Here I only retype the field and swap the factory call. I keep the name `itemPicker` so that the code that draws from it needs no rename, though those call sites still need a look in case Picker's draw method differs from Bag's. A test should check that every draw returns one of the `itemInfos` entries, that it keeps working past ten draws, and that the sequence of draws repeats after the same seed.